The circular-notch edge treatment used by our custom drawables does not use the Material Components shape API. It extends a base class with an unclear name, and it draws with two-letter path methods that nobody can read or check against library documentation. I want it to be a real Material edge treatment that draws through the standard shape path. It should keep its exact geometry: the circular cutout in the middle of the edge, the optional rounded shoulders, and a plain line when interpolation is 0. The outcome matters because shapes built with it should work with Material shape drawables, and the code should be maintainable by anyone who knows that library.

CircleEdgeTreatment currently extends be.e_2 and takes a be.n_2 as the path argument of getEdgePath. Its drawing calls are d(x, y) and a six-argument a(...). From how they are used, d is a line-to and a is an arc defined by a bounding box, a start angle and a sweep. The geometry works like this. It scales the corner radius by interpolation and the notch radius by 1 minus interpolation. If the notch-to-radius ratio is at least 1, it draws a straight line to length and returns. Otherwise it lines up to the left shoulder, then draws the shoulder arc, the main circle arc centred at length / 2, and the right shoulder arc, and finishes with a line to (length, 0). The problem is only naming and typing. The class is not tied to the Material shape types, so it cannot act as one of their edge treatments, and the calls are unreadable.

I will make it extend com.google.android.material.shape.EdgeTreatment and accept a ShapePath. d becomes lineTo and a becomes addArc, with the same arguments in the same order. I will not rewrite the arc maths or tidy the fixed outsideBounds angle of 270 while I am here. The aim is to keep behaviour identical, and mixing a geometry change into a type swap would make any regression hard to trace. The getEdgePath signature has to match the library method exactly, or @Override will stop compiling. That is a useful check that I have the right base class.

The same swap applies to LeftTriangleEdgeTreatment and RightTriangleEdgeTreatment. Those two currently extend p_2 and should extend TriangleEdgeTreatment, with their d calls becoming lineTo. Callers that build shapes from these treatments probably need a look, to confirm they now pass Material shape models rather than the old types.

A test should pin the geometry down. At interpolation 0, the path should be a single straight line ending at (length, 0). At interpolation 1, the path should start and end on the y = 0 baseline, and the notch should be centred at length / 2. For the triangle treatments, the comments give worked points to assert. For the right treatment, with length 100, offset 20 and size 10, the tip should be at 70 and the base should span 60 to 80. For the left treatment, with offset 20 and size 10 at interpolation 1, the triangle should span 20 to 40 with its tip at 30.